In StyleUpdater, the style-version comparison declares `current` and `latest` up front and only assigns them a few lines later. That split makes a short block harder to read for no benefit. The block should read cleanly while the update behaviour stays exactly as it is now.

Right now the method returns early when `auto-update-style` is false. Otherwise it declares `int current;` and `int latest;` with no values. It then assigns `latest` from the bundled resource, read through an `InputStreamReader` in UTF-8, and `current` from the target file, both using `getInt("style-version", 0)`. After that it skips the update when `current >= latest`. Splitting declaration from assignment buys nothing here, because neither variable is assigned on more than one path. I'll declare each one where its value is read.

The reads stay in the same order, bundled first and then target. Both keep the default of 0 and the `>=` check, so a file whose version was edited upward is still left alone, as the comment says. Nothing else uses these locals, so no other code needs to change. No new test is required. Existing coverage of the equal, higher and lower version cases should still pass as before.